The node label and geometry APIs are being cleaned up: names are changing and point tests now take points rather than coordinate pairs. The port stub assigner still uses the old names for a node's label candidates and for the rectangle point test. It needs to build against the cleaned-up API and assign stubs exactly as it does today.

For an edge that has a stub, the assigner reads the source and target `NodeLabelValue` from `labelMap` and copies each entry from its `labels` collection into `sourceLabels` and `targetLabels`. In debug mode it stops after the first entry. `clearOf` offsets the node center by the label's side offset and asks `bounds.containsPoint(point, 0.0)`. With the API cleanup, the collection on `NodeLabelValue` is probably renamed to `candidates`, and the instance point test on `Rectangle` becomes `contains`. The static `Rectangle.containsPoint` taking raw coordinates still exists, since `BoundsUtils` calls it. So both loops and `clearOf` just need the new names.

I could use the new `BoundsUtils.contains` instead, but it takes no tolerance, and I'm not sure its border handling matches the 0.0-tolerance call. Keeping the instance call leaves behaviour unchanged. A point exactly on the border should still count as inside, so the label is not clear. Tests should check that the assigned stubs match the current ones, that debug mode still takes only the first candidate, and that a label offset landing exactly on the bounds edge is still not clear.